The test code fakes a finger tap on a view in several places: the marker tap in TourActivityTest, the view tap in AppRule, and the centre tap on the home map. Each place builds its own down and up MotionEvent pair. The copies should become one shared way to tap at a point, so that the tests read the same and every tap is timed the same.

Right now the tap helper in TourActivityTest draws the MapView once so the marker's iconRect is filled in. It then reads that rect by reflection, takes SystemClock.uptimeMillis(), and dispatches ACTION_DOWN and then ACTION_UP at the icon's centre, with the up event 50 ms after the down. The AppRule tap on a view's root and tapAtCentre repeat the same two obtain calls with only the target and the coordinates changed. I'm adding a View.tapAt(x, y) extension next to the existing overlays() helper in the shared test code. Since it is an extension, each caller keeps its own target: the root view in AppRule, and the map view here and in tapAtCentre.

In this file the SystemClock and MotionEvent imports are no longer used, so I drop them and import com.lm.znwl.tapAt. The draw before reading iconRect stays where it is, because the helper only dispatches events and does not render the view. Behaviour should be identical: same coordinates, same 50 ms gap, same metaState of 0. The existing marker-tap tests are the check. They should still pass without edits.